LayoutModes exposes several differently named helpers (getCategory, ordinal, typeOf, getCode, kindOf) that all seem to map a raw value to the same ordinal. Callers pick among them at random, so readers cannot tell whether they differ. One clearly named accessor should be used everywhere, with unchanged behaviour.

In FileItemView, the transfer-history binding calls LayoutModes.getCategory twice. Once it is on the item's status, to decide whether infoLayout is shown (categories 3 through 6) or set INVISIBLE. Once it is on transferHistoryItem.status, to decide whether a duration string is read from the source path. Other callers reach what is probably the same mapping through ordinal, typeOf, getCode and kindOf. hasFlag, despite its name, probably does an equality test. Because the names differ, each switch over the result looks like it uses a separate numbering. That is misleading, since the case values are ordinals of one enum-like table.

I am moving every caller to a single ordinal accessor, and hasFlag callers to an equality-named check, instead of keeping aliases that delegate to each other, because aliases would leave the confusion in place. The old names then go away, so every call site across the project, including files I have not touched yet, still needs a look so that nothing breaks the build. A test should pin down that statuses in categories 3–6 still show infoLayout and a duration, and that other statuses hide infoLayout with no duration.